Presenters hardcode full endpoint URLs, and the hosts are inconsistent across them, with a double slash in one path and a trailing space in another. MyFeedbackPresenter's feedback-list request should use the app's shared endpoint definitions, so every endpoint is defined in one place.

Right now MyFeedbackPresenter's feedback-list request passes a literal absolute URL to OkGoHelper.get, along with currentPage and pageSize. That literal's host differs from the hosts other presenters use. Any switch of environment means hunting down scattered strings, and they have already drifted apart: one has a stray "//" in the path and the upload URL ends in a space. The fix is to point the request at a named constant in HttpConstant, as the sibling presenters are doing, and not to patch each literal where it sits. A per-class constant or a base URL joined on the spot would just move the problem somewhere else.

The call keeps everything else. The params, the TypeToken for HttpListResponse<AssociatorFeedbackVO> and the callback stay as they are. The only new code is the import and the constant reference that replaces the literal. HttpConstant needs a GETASSOCIATORFEEDBACKS entry that resolves to the getAssociatorFeedbacks.json endpoint on the intended host. That host has to be checked, because I can't assume it matches the current literal. A test should pin the resolved URL string the presenter requests.